The helper our views and presenters use to turn a string resource id into text is called getStringSafe. That name suggests it guarantees something about the lookup, when what callers actually rely on is that it resolves a resource id to localized text. The name misleads readers about what it does. Please give it a name that says plainly that it resolves a string resource, and update every screen that calls it: login, holdings, missions, and the colony-founding screens. The text shown to players must not change.

Today every label, button and title in these screens calls getStringSafe with an id. Sometimes the id is a fixed R.string value such as R.string.map_found_colony_title or R.string.cancel. Sometimes it is computed: labelRid in bindInfoRow, resId in addPersonalMissions, or the value from ad_2.c(type, subType) in the missions list. The helper is reached from two places. Fragments call it on themselves, and HoldingsListFragment also calls it through allianceHoldingClickListener.presenter. So the method probably lives on a shared base for views and on the presenter side, and both declarations need a look. The problem is only the name. "Safe" promises something the call sites don't depend on, while the fact that it takes a resource id is exactly what they do depend on.

I'll rename it to getStringRes and move every caller to the new name in the same change. The code suggests another route: keep getStringSafe as a thin alias beside the new method. I'm not doing that, because two names for one behaviour would let the old one keep spreading. A clean rename is also checked by the compiler, since any caller I miss fails to build. The method body stays as it is, so how it handles an unknown or zero id doesn't change. That matters most for the computed ids from ad_2.c, and for the locale refresh in LoginScreen, which re-sets several labels after a language switch.

Beyond the files I'm editing, I still need to search the rest of the project for remaining getStringSafe callers, overrides and declarations. A test should check that a known id returns the same text before and after the rename, including after a locale change on the login screen.